AppraiseLabelView still takes its layout, view ids and the appraise_tip string from `unnamed.AppResources` instead of the app's own `R` class in `com.ixratia.ucar.pilot`. Other screens are moving to `R` at the same time.

This view should follow. It should inflate `appraise_label_view`, find its three tag lines and nine tag views, recognise clicks on those tags, and show the tip toast, all through `com.ixratia.ucar.pilot.R`.

Behaviour must stay exactly as it is today. This matters because the ids and strings have to match the resources the app actually builds, and one class should be the source of truth.

The view currently imports `unnamed.AppResources` and uses three of its groups: `.layout` for `appraise_label_view`, `.id` for `tag_line1` to `tag_line3` and `tag1` to `tag9`, and `.string` for `appraise_tip`. It is unclear what `AppResources` is meant to be. The rest of the project is settling on `com.ixratia.ucar.pilot.R`. While this class points elsewhere, its ids and strings are not guaranteed to match what the layout declares at build time, and it keeps a dependency the other screens are dropping.

The nested group names used here (`id`, `layout`, `string`) are the same as the standard `R` inner classes. So the fix is a direct swap: replace the import and rewrite each reference as `R.id.*`, `R.layout.*` or `R.string.*`. This is simpler than the neighbouring activities, which used `AppResources.IdRes2`, `LayoutRes`, `DrawableRes` and `StringRes` and needed their group names remapped.

I considered collapsing the nine-way id comparison in `onClick` into a switch. I will keep the if-chain. If the `R` ids are not compile-time constants, which happens in library-style modules, a switch would not compile. The existing condition also pairs the id check with `v instanceof AppraiseTagView`, and that guard should stay exactly as it is. Any view outside those nine ids, or any non-tag view carrying one of them, is still ignored.

Nothing else in the logic should change. The branch still follows the tag view's own selected flag. A fourth pick still only shows the `appraise_tip` toast (`Toast.LENGTH_LONG`) and leaves the view unchecked once `tagInfo.checkedIds` holds three or more entries. The constructor still inflates into `this` and attaches the same click listener to every tag. The edge case I need to confirm is resource coverage. The `appraise_label_view` layout in the app module must define all of `tag_line1..3` and `tag1..9`, and the `appraise_tip` string must exist. Otherwise the build fails, or `findViewById` returns null and the later `setOnClickListener` calls throw.

Other files make the same switch alongside this one. `DefaultPayMethodActivity`, `AddCommonAddress` and `TripMapFragment` move to `R`. The first two also change their `JoinPoint` and `Factory` imports to the real AspectJ packages, and `DefaultPayMethodActivity` replaces `EventBus.qI().x(this)` with `getDefault().register(this)`. None of that touches this class. Whether `unnamed.AppResources` can be deleted afterwards still needs a project-wide search for remaining references.

A test should inflate the view in an instrumented or Robolectric context and check that all nine tag views and three lines resolve to non-null instances. It should then click tags in turn and check that they toggle. With three ids already checked, it should confirm that a fourth click leaves the view unchecked and raises a toast with the `appraise_tip` text. It should also check that clicking a view with an unrelated id does nothing.